The interface in app.broadcast that we use for scheduling and queuing SDK work is called Listener2. The name says nothing about what it does, so it is confusing wherever it is injected. Give it a name that describes its role as the SDK's task queue, and update every class that depends on it.

StickyNotificationManager holds its scheduler as a Listener2 and takes one in its constructor. The same type turns up in many other classes: DelayedExecutor implements it, EventLogger, GoogleThreadRunner, MatchRunner, GeofenceMatchService, LocationFetcher, BeaconMonitor and LocationRequestTimer inject it, and PlotComponents.getCore returns it. These fields are variously called scheduler, executor, taskRunner, mainHandler and geofenceManager, which shows the interface name gives readers no help. I am renaming the type itself rather than adding an alias or a second interface. Keeping both would leave two names for one concept, and both would have to be maintained.

This is a pure rename. Field names, constructor parameter order and behaviour all stay the same. In this file only the import, the field type and the constructor parameter type change. The interface declaration still needs to be renamed, along with any further implementers or callers I have not checked yet. A successful build, with the existing tests still passing, is the main check. No new behaviour needs a test.